On the main dashboard, the contact action fails badly when the branch services do not answer cleanly. If the branch list or the branch details request comes back 404 or another error, the user gets no proper message and the app can crash. The contact screen also opens even when the server reports a failed status. Separately, refusing the microphone permission closes the whole activity, though it should only switch off voice commands. Users should see "Data not found" or "Something went wrong." and stay on the dashboard. The contact screen should open only when real details arrive.

In both branch callbacks in MainFragment, the GetBranch and the BranchDetails onResponse, the check for response.code() == 200 is nested inside an identical check. So the inner else branch, which shows "Data not found" for 404 and "Something went wrong." otherwise, can never run. Outside it, only a 500 gets a message. A 404 or any other non-2xx code except 500 shows nothing. Then each callback goes on regardless. GetBranch calls getBranchDetails with response.body().getData(), and BranchDetails calls Config.slideFragment with a new ContactUsFragment built from response.body().getData(). On a non-2xx response Retrofit's body() is null, so both lines throw.

I will remove the duplicated check so the structure reads as intended. On code 200, a body status other than 200 shows the server message. Any other code shows "Data not found" for 404 and "Something went wrong." for everything else, which still covers 500. What happens next differs between the two callbacks. In GetBranch I guard the getBranchDetails call on response.body() != null rather than on the status. That keeps the current behaviour where a 200 response with a non-200 body status still moves on to the details request, and it stops only the null-body crash. In BranchDetails the contact screen should open only for real details, so I guard slideFragment on code 200 and body status 200. I could have used the same null-body guard there too, but then a failed server status would still open an empty contact screen behind its own error message. One edge case: a 2xx code other than 200 now shows "Something went wrong." and, since its body is not null, still continues to getBranchDetails. I accept that.

The permission handler has a related issue. On any denial it shows "Please allow  permissions !" and finishes the activity. For request code 102, the microphone request, that is far too harsh, because only voice commands depend on it. I will keep the message and the finish for every other code and skip the finish for 102, so the dashboard stays open. super.onRequestPermissionsResult is still called in both cases.

The grid adapter MainViewAdapter_1 has the same duplicated check and the same unguarded body() calls in its GetBranch and BranchDetails callbacks, so it needs the same restructuring and guards. Any other screen that copies this callback shape probably needs a look too.

A test should make GetBranch fail with a 404 and expect the toast "Data not found" with no crash. It should then restore GetBranch, make GetBranchDetails fail, and again expect "Data not found" and check that the contact screen is not shown. A third case should deny the microphone request and confirm the activity is not finishing.